ASMainActivity looks up the notification payload extra by a hard-coded string literal, "orgin_fcmMsgVo". If the sender ever uses a different key, notification taps silently stop being handled. The lookup should use the same shared key as the code that attaches the payload.

Right now, when the activity starts from a notification, it checks getIntent() for the extra "orgin_fcmMsgVo". If that extra is present, it casts getSerializableExtra to FcmMsgVo and passes the result to handleFcmData. The key is a bare literal. The place that builds the notification intent probably writes the same key, but nothing ties the two strings together. A typo or rename on either side would make hasExtra return false and drop the payload with no error. The key already has a shared name, Constants.EXTRA_FCM_MSG_DATA_ORGIN, so I reference that in both the hasExtra check and the getSerializableExtra read.

I'm leaving the "orgin" spelling alone to match the constant. I still need to confirm that the constant's value is exactly "orgin_fcmMsgVo", or else already-issued notifications won't resolve. I also need to check that the sending side uses the same constant. A test should pin down that an intent carrying a FcmMsgVo under Constants.EXTRA_FCM_MSG_DATA_ORGIN reaches handleFcmData.